Each share screen uses its own view IDs for the two WeChat share buttons (wx_friend_layout and wx_layout here; other names on other screens). The names say nothing about which button targets the timeline and which targets a single friend, which makes wiring and review error-prone. The two targets should use one consistent, descriptive pair of IDs on every screen.

In ShareMenuClickListener, the click handler switches on the view id. R.id.wx_friend_layout calls fragment.shareToWechat with 1, and R.id.wx_layout calls it with 0. Both use getSharePageTitle and getSharePageDesc(0), and any other id does nothing. From the names alone, nobody can tell that the "friend" layout is the one passing 1. Other listeners have the same problem with their own names (layout_share_wechat_friend/groups, sharetofriend/sharetoFriendgroup). I am giving all of them the shared IDs wechat_timeline_view for 1 and wechat_friend_view for 0. I keep the existing id-to-target mapping and only rename, so behaviour does not change. I am not remapping the logic, because flipping which id passes 1 would quietly change where users share to.

This only works if the layout XML for this fragment renames wx_friend_layout and wx_layout to match. Otherwise R.id lookups fail to compile, or worse, if another layout already defines the new names, the IDs resolve but the click never matches. Other references to the old IDs, such as findViewById or setOnClickListener calls, probably need a look too. A test should click each view and confirm that wechat_timeline_view calls shareToWechat with 1 and wechat_friend_view calls it with 0, both with description variant 0.